Choosing "退货退款" (return goods and refund) on the service choice screen does not work properly. It opens a different refund screen and drops the order the user came from. Refund requests sent from the refund form always record the type "仅退款". They also leave the amount and the note empty, whatever the user picked or typed. The return-and-refund option should lead to the same refund form, carrying the order along. Each stored refund should show the order, the service type the user chose, the amount entered and the note written. Without this, the back office sees refund requests with the wrong type and no amount.

In ServiceChoiceSActivity, the rl_refund_goods_money case starts ApplyRefundActivity with a bare intent. The "orderid" extra that the order detail screen passed in never travels on. In ApplyRefundMoneyOnlyActivity, the submit path calls RefundMoneyApi.applyrefund with the session, the order id, a fixed "仅退款", the chosen refundReason and then empty strings. So the form collects a service type, an amount and a remark in et_refund_reason, and then throws all three away. Two things cause the bug: the button sends the user to the wrong screen, and the call ignores the form's own state.

The form already has apply_service and a popup for picking the service type, so I send both options to ApplyRefundMoneyOnlyActivity. I do not fix the separate ApplyRefundActivity path. For the order id to arrive, the choice screen copies its incoming extras with putExtras(getIntent()). In the call I pass apply_service, refundMoney and the remark text in place of the fixed type and the blanks, and keep the last argument empty. One thing still needs a look: whether apply_service really holds "退货退款" after the user taps tv_not_received_goods in the service popup, because the stored type depends on that mapping. I also need to confirm refundMoney is the text typed into et_refund_money and not some stale value.

The existing test covers the refund-only path and only checks the success toast, so it would not catch any of this. I rename it to refundRequestIsStoredForTheUsersOrder and drive the return-and-refund path instead. It taps rl_refund_goods_money and picks tv_not_received_goods and the quality reason. It enters "81.80" and a remark, then submits. After the "申请退款成功" toast, it reads the last row of the server's refunds table through TestHelper. It asserts that order_id, refund_type "退货退款", refund_price "81.80" and refund_bz match, which pins down both that the order id is carried through and that the form values reach the stored request.